The dialog tests for the video player need to hold up now that the shared silent test WAV is A-law, so the player's time moves with the test clock. The audio-track test must still see a real, selectable audio track. The subtitle test's cue runs for an hour on a five-second video and should fit inside the clip. That test also still carries a leftover seek and a debug print loop that spams output and adds sleeps. Both tests should be quiet, deterministic and meaningful under the new clock-driven media.

In `audioTrackDialogSelectsTheChosenTrack` I open a list from `videos(5000, "a.wav")` and wait until `getCurrentTrackGroups()` is non-empty before clicking `R.id.audiotrack`. The base class's single-argument `wav` now writes format 6 with one byte a sample. Its doc says no renderer here takes A-law, so the audio track is probably not something a renderer can handle, and a dialog that lists or selects renderer-supported tracks may have nothing to offer. I build the list first with `videos(...)`, then overwrite `a.wav` in `app.getCacheDir()` using the five-argument `wav(..., 5000, 1, 2)`, which the base class documents as PCM. Only then do I call `open`. I am assuming `videos` writes its files into the cache dir under those names, and I still need to check that. I keep the A-law default everywhere else, because the swipe and popup tests rely on clock-driven time.

In the subtitle test, the SRT cue runs from 00:00:00,000 to 01:00:00,000 on a 5000 ms video. I end it at 00:00:04,000 so the cue sits inside the media's length, and the check is about a subtitle shown during playback rather than one stretching far past the end. The `seekTo(0, 0)` and the forty-iteration idle, sleep and `System.out.println("DBG ...")` loop were diagnostics. I drop them and leave the existing `until("the subtitle shows", ...)` to do the waiting. Its condition is one cue whose text is "Hello there".

The audio-track test needs the `VideoItem` import for the explicit `ArrayList<VideoItem>`. The assertions still pin down what matters: the chosen audio track is applied, and the picked SRT's text appears among the player's current cues.